The main activity and the notification service hold several single-use local variables. Each one is assigned and then read once on the next line: the formatted BPM string in the seek bar listener, the return value of the engine start call, the available-memory figure in the storage check, and the intent action in the notification handler. This makes the code wordier and a little harder to scan. The wanted outcome is tidier code that does exactly what it does now.

Right now the seek bar's progress callback and onStartTrackingTouch each format R.string.bpmValue with (int) new_bpm into a local String bpm, then pass it straight to tvBpmOut.setText. The start-button path stores startPlay() in int ret only to compare it against 0. The storage check declares long availableMemory near the top and assigns it a few lines later from getAvailableBlocksLong() * bytesPerBlock. In the notification service, onHandleIntent copies intent.getAction() into a final String only to log it. None of these locals is read a second time, so each one is noise.

My plan is to inline the temporaries where they are used. For the storage check I will keep a named local, because availableMemory documents the value that is compared against the 10 MiB threshold. I will only move its declaration onto the line that computes it rather than inline the whole expression into the if. Inlining startPlay() into the condition is fine because it is still called exactly once, before the toast logic. The order of side effects does not change. The same holds for getString and getAction: each is still evaluated once, at the same point.

Edge cases are minimal. The (int) cast on new_bpm is unchanged, so the displayed text stays the same, and the null check on intent still guards getAction(). There is no behaviour to pin down beyond what existing tests probably cover. A sanity check should confirm that the BPM label text, the "Engine start error" toast on a nonzero start result, and the low-space warning all still behave as before.